EditNoteRangeListener no longer builds against EditNoteActivity. It still calls the old liveness check and holds the debounced selection callback under an old concrete runnable type. The selection-range listener needs to compile against the activity's current API while keeping its debounce behaviour.

The listener receives two Integers, the selection start and end. It returns early when the activity is not alive, and then stores the start in selectionStart. When the range is non-empty, it takes the activity's handler and selectionRunnable, removes any pending post, and posts again. The comment there says this means only the last range change within 300 ms runs the runnable. The activity's liveness check is now isAlive(), and other callers such as EditNoteTextChangeHandler2 already use that name. I rename the call here to match.

For the runnable local, I type it as plain Runnable rather than whatever concrete class selectionRunnable currently is. Handler.removeCallbacks only needs a Runnable, and removeCallbacks and the re-post must use the same instance, so the debounce is unaffected. This also stops the listener depending on a specific runnable class. Nothing else changes: an empty selection still stores the range without scheduling anything. A test should check two points. When the activity is dead, nothing is stored. When two rapid non-empty selections arrive, only one runnable execution is left pending.